The reminder alarm receiver schedules and cancels its WorkManager backup by reaching into library internals: a hand-built work spec, a manual delay-overflow check, a unique-work enqueuer and a cancel-by-tag runnable run through a traced executor. It also still reads reminders through the old reminders package. This is fragile and hard to follow. I want the receiver to use only WorkManager's public API and the current app.reminder.data layer. Behaviour should stay the same: one backup per reminder, tagged with its id, cancelled by that tag, and the same notification conditions.

Today, when scheduling a reminder, Alarm_Receiver builds its backup work by hand. It fills a LinkedHashMap with bID, bTITLE, bDESC, bRPT_TYPE and bCATEGORY, wraps the map in Data and passes it through NotificationHelper.validateData. It then pokes initialDelay and input into a WorkSpec held by a DataSource builder, and a tag into that builder's tags. It checks by hand that the delay plus the current time cannot overflow a long, wraps the request in a list through ConfirmDialog.wrapInList, and hands everything to UniqueWorkEnqueuer with REPLACE. Cancelling is just as indirect: it pulls the workSpecDao and task executor off WorkManagerImpl and runs a CancelWorkRunnable in mode 2 with the tag, through AlertHelper.runTraced. The single-id and multi-id cancel paths each repeat that sequence.

All of this duplicates what the public API already does. I plan to build the input with Data.Builder. I'll use putInt for bID so that Bg_Worker's data.getInt("bID", 0) reads it back as an int. I'll build a OneTimeWorkRequest for Bg_Worker with setInitialDelay in milliseconds, setInputData, and addTag(String.valueOf(reminderId)). Then I'll enqueue it with WorkManager.getInstance(context).enqueueUniqueWork, using the same id string as the unique name and ExistingWorkPolicy.REPLACE. With REPLACE under that name, each reminder still keeps at most one backup when it is rescheduled. The builder does its own overflow rejection of the initial delay, so the hand check can go, and I'll leave a comment saying so. Both cancel paths become cancelAllWorkByTag with the id string. In the loop I'll fetch the WorkManager once, outside the iteration. The tag used for cancelling must stay identical to the tag added when scheduling, or backups will fire after a reminder is deleted.

I also have to move to the current data layer. The receiver now asks the dispatch DataSource for evaluateReminder and gets the flags that layer exposes: found, missed and advancePending, in place of the old enabled, skipAlarm and sound. The notification rule keeps its shape. A normal-operation alarm notifies whenever the reminder is found, and any other operation notifies only if no run was missed. advancePending takes the place of sound as the last argument to showNotification. I think these map one to one, but I still need to confirm in the data layer that they mean what the old fields meant. ReminderStore.openDatabase becomes ReminderStore.getInstance, which AlarmAction_Receiver needs as well. Bg_Worker moves to the public Worker types at the same time, returning Result.success() and reading the found, overdue and advancePending flags.

On edge cases, the delay is triggerTime minus now plus 45 000 ms. A trigger 60 s ahead gives 105 s, and a trigger in the past can give a small or negative delay. I expect WorkManager to treat a non-positive delay as run-now, but I should check that. Every scheduling and cancelling block still sits inside a catch that swallows Exception, so a rejected request fails silently just as before. I am keeping that as it is.

Some imports become unused and should be dropped: the LinkedHashMap, LinkedHashSet, List and Map imports, plus those for the internals above. TimeUnit has to be imported. Other callers of the old reminders package and of openDatabase probably need the same rename, and I still have to look for them.

A test should pin down the following. Scheduling enqueues exactly one unique work named by the reminder id, tagged with that id, with the computed initial delay and the five input keys, and bID is stored as an int. Rescheduling replaces the existing work instead of adding a second one. Both cancel paths remove work tagged with each id. The receiver notifies only under the found and missed rule, and it passes advancePending through to showNotification.